The login response parsing calls an unclear method `A` on the Jackson mapper, and it is not a real ObjectMapper API, so the code does not compile. The parser should simply stop failing on unknown or ignored properties in user documents, so that login keeps working when the server sends extra attributes.

In LoginResponse the mapper is first set with `configure(FAIL_ON_UNKNOWN_PROPERTIES, false)`. It is then passed to a method named `A` with both FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_IGNORED_PROPERTIES. That name is unclear and does not match any ObjectMapper method I know. The intent is clear from the comment and the arguments, though: both features should be turned off before the ResourceConverter is built for User. Jackson's varargs `disable(DeserializationFeature first, DeserializationFeature... others)` does exactly that, so I'll use it. I'll keep the existing `configure` call even though it is now redundant, because it is harmless.

Other files have the same problem. SessionStore still has unclear short type names where it needs ObservableField, ObservableDouble and MutableLiveData, plus a short import that should be Jackson's DeserializationFeature. Those get fixed alongside this. A useful test would parse a user document that carries an attribute User does not declare and check that parsing succeeds.